The rectangle shape passed to `background` is looked up on `ColorKt` in StatusSwatch and in the other composables that fill a background. The shape belongs to the graphics shape declarations, not to the color helpers. These call sites should resolve it from its proper home so the code compiles and links against the real Compose API.

Right now, when `kind` is 0, StatusSwatch's `invoke` returns `BackgroundKt.background(base, colors.doux, ColorKt.getRectangleShape())`. Otherwise it returns a 2-wide circle border in `colors.accent`. `getRectangleShape` is a shape accessor, and it probably lives on `RectangleShapeKt` in `androidx.compose.ui.graphics`, not on `ColorKt`. Referencing it through `ColorKt` points at the wrong owner and is likely to break resolution. The fix is to use `RectangleShapeKt.getRectangleShape()` and leave the arguments alone, so the swatch still fills with `doux` and the border branch stays the same.

I'm not adding a local wrapper. The same wrong owner appears in many places: UiComponents, LevelCardContent, GridCalendarKt, ScreenContent, NumberPadContent, ScreenLambda, GameUi and others. Each of these needs the same qualified-name fix. While I'm in those files, `RoundedCornerShape(22)` and `RoundedCornerShape(10)` should pass float literals to match the overload that takes a float. A test should check that both branches of the swatch build a modifier without a linkage failure.